The dialog code wraps every findViewById lookup in an explicit cast to TextView, HCAsyncImageView, HCTimerTextView or HorizontalListView. On current SDKs, findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly without casts, and the dialogs and leaderboard screens should behave exactly as before.

In the loot event dialog, each view reference is fetched from dialogView and cast by hand. Examples are titleView, subTitleView, infoView, imageView, timerView, confirmButton and the HorizontalListView itemList. With the generic signature, the return type is inferred from the declared local type, so every cast repeats what the declaration already states. A wrong cast would still fail at runtime in both forms, and dropping the casts changes none of that. The rest of the method stays the same, including the confirmButton listener and the null check on subTitleView.

I'm applying the same cleanup across the sibling dialogs and the leaderboard fragment so the codebase stays consistent. One limit of inference is that it only works when the result lands in a typed variable. Assignments to fields or calls chained on the lookup need their own look. Some casts remain elsewhere, such as ownAmountView and the fallback description lookup, and those can wait. No behavior changes here, so no new test is needed. A build with lint checking and a smoke test that opens the dialog are enough.